The fingerprint settings screen no longer matches the fingerprint controller it drives. It still calls the controller through an instance accessor, sets fields by old names, reads the enrollment result's status and message by old names, and reports key-setup failures through a callback method the controller no longer exposes. The approvals screen and the biometric utilities are being moved to the same controller API at the same time. The settings screen needs to build against that API again, with enrollment, cancellation, error messages and the "too many attempts" handling all behaving as they do today.

The settings fragment sets up an enrollment prompt. It points the controller at the app context and at itself, marks the login mode as 1, and starts a fresh session shared by the controller and FingerprintHelper so results can be matched to this enrollment. It then wires the helper's callback to the controller. If key generation throws, it pushes a SYSTEM_ERROR-style FingerprintResult through that callback. Afterwards, onEnrollmentResult switches on the ordinal of the result's state. Today every one of those touch points uses names the controller and result types no longer have: getInstance(), mode, session, newSession(), onResult, status and message.

The controller now exposes its members directly on FingerprintController, with no instance lookup. The approvals screen and BiometricUtils are being moved the same way, to cancelAuthentication(), clearBiometricPreferences(), isHardwareDetected() and isFingerprintEnabled(). I follow that convention here. I use the static-style calls for cancelAuthentication, isHardwareDetected, isUsernameLoginActive and clearBiometricPreferences. On the controller I set loginMode, and I create the shared value with generateNonce() into controller.nonce. The helper's own fields are being renamed from unusedInt and unusedString to mode and session. So helper.session gets the controller's nonce and helper.mode = 1 stays as it is. The failure path calls updateState on the callback instead of onResult.

On the result side, FingerprintResult carries state and statusMessage. enrollmentState becomes result.state.toString(), and both places that show the result's message read statusMessage. The state is nullable, so the when needs an explicit non-null assertion before taking its ordinal. That is a real risk. The only result built here passes the local state into that slot, but whether the controller ever forwards a result with a null state through to onEnrollmentResult still needs a look. If it can, a null state throws instead of falling into the else branch.

I considered keeping an instance accessor as a shim so the fragment would not need touching. But the other callers are all moving to direct member access, and two styles for one controller would only blur which one is current. The ordinal-based cases (0 and 3, the error branch, 2, 7, else) depend on the declaration order of FingerPrintState. I leave them as they are and do not renumber anything.

The behaviour to keep is small but specific. Cancel in the dialog's positive button stops authentication, dismisses the dialog and reactivates enrollment. In the error branch, code 7 cancels authentication and shows the too-many-attempts string, code 5 shows nothing, and any other code refreshes the switch and shows the result's message. The dialog icon picks fingerprint or face depending on detected hardware. The switch listener clears preferences immediately for username login with a method other than "fingerprint_login", sends 8005 when that method is fingerprint login, and otherwise sends 8007.

A test should drive onEnrollmentResult with results in each state and check setEnrollmentActive and dialogOpen. For the error branch it should use codes 7, 5 and another value, and confirm the shown text comes from statusMessage. It should also force key generation to fail and check that the SYSTEM_ERROR result reaches the fragment through the controller's updateState. That last path probably goes through the controller forwarding to fingerprintView, which I still need to confirm. A compile check across the fragment, ApprovalsFragment and BiometricUtils catches any leftover getInstance() call.